When I seek while playback is paused, the renderer resumes but the pause/play toggle still shows paused. Also, on some renderers the progress position is wrong, because the reported position does not match the actual elapsed time. Both should reflect what the renderer is really doing.

In the seek handler, when pauseCheckBox is unchecked (paused), the code calls play() directly. Playback resumes, but the checkbox state is never updated, so the control goes out of sync. The checkbox listener probably already calls play() on becoming checked. If so, setting it checked both updates the UI and triggers playback, and polling still starts from play()'s success path. I need to confirm the listener fires on a programmatic setChecked and does not double-call play().

For polling, the code takes positionInfo.getRelCount() and only parses getRelTime() when the count is negative. A renderer that returns a non-negative count in another unit, or a stale value, slips through. So I will always parse getRelTime() with TimeFormatter.parse. I still need to check what parse returns for odd strings, such as an empty or placeholder time, since end-of-playback detection treats a drop to 0 as finished. Tests should pin two things. Seeking while paused leaves the checkbox checked and plays once. The position comes from getRelTime even when getRelCount is non-negative and disagrees.